In RemoteTicketsDataSource, a few local variable names make the code harder to read. In deleteTicket, the unwrapped call result is named `string`, even though it is checked as a list or a throwable. In loadTicketTypesNotes, the result is named `services`. In createTicket, a throwaway `isVerified` local is used only to assign a constant. Please tidy these names so each one says what it holds, and make no change in behaviour.

In deleteTicket, the value returned by `call.unwrapCall { it }` is stored in `string`. The `when` then branches on it being a `List<*>`, a `Throwable` (where the message is compared to "_TICKET_NO_ENCONTRADO_"), or anything else, which falls back to `super.deleteTicket`. The name implies a String, which it never is here. I'll rename it to `result`. In loadTicketTypesNotes, the same pattern stores the value in `services`, which probably comes from a copied services loader. I'll rename it to `typesNotes` so it matches the `List<TicketTypeNote>` it is cast to. In createTicket, the `isVerified = "1"` local only feeds `this["isVerified"]`, so I'll assign "1" directly inside the `with` block.

These are pure renames and an inlining, so the branching, the cast, the error passing and the map keys all stay the same. The only risk is missing a reference during the rename, which the compiler would catch. The names are locals, so nothing outside these functions has to change. Existing tests that cover the delete success path, the not-found-counts-as-deleted path, the generic error path, and the "isVerified" = "1" entry in the create request should still pass without edits. They are worth running to confirm nothing shifted.